Requesting an image a second time at a smaller size stays on the larger thumbnail, or ends up with a broken address. The first request already rewrote the URL with a thumbnail prefix, so the next request builds on that. Each request should choose its thumbnail from the URL the image was created with. Also, when the server returns bytes that are not an image, nothing should be handed to listeners, and the request should still finish and clear its in-progress state.

Right now adjustUrlForSize takes mUrl, finds its last slash and places the thumb prefix before the file name, then writes the result back to mUrl. After one request, mUrl already contains "thumb_400_picture.png", so a later request for a smaller width produces something like "thumb_200_thumb_400_picture.png". When no listed width is large enough, the else branch keeps whatever mUrl was, so an earlier thumbnail remains. The class appears to keep mBackupUrl as the unmodified address. I will build the thumbnail URL from mBackupUrl, and in the fall-back branch I will reset mUrl to mBackupUrl. Clearing a prefix from mUrl with string edits would be fragile. Starting again from the saved original gives the same result regardless of the order of requests. I need to check that mBackupUrl is set in every constructor and survives serialization. The doc comment needs a small update too.

BitmapFactory.decodeByteArray returns null when the bytes cannot be decoded. The scaling code that follows then fails on that null. So I will return null right after decoding, and onPostExecute will skip deliverBitmap for a null result while still resetting imageRequestInProgress and mData. Tests should fetch at 300, then at 150, and expect thumb_200 in the URL. They should also request a JSON endpoint as an image and expect isImageRequestInProgress to turn false.